Queries cannot take parameters. Anyone who needs a value in a select, such as a record's GUID or its number, has to splice it into the SQL text with quotes and escaping. Paging through records on the state screen is one place that does this. Plain queries should accept values for their ? marks the same way inserts and updates already do, and on SQLite each value should keep its type. Numbers should bind as numbers, blobs as blobs and nulls as nulls, rather than everything arriving as text. Comparisons against numeric columns then behave as expected, and callers no longer build quoted strings by hand.

Today `query(String sql)` in the SQLite driver calls `db.rawQuery(sql, null)` and has no way to receive values. Android's `rawQuery` only takes selection args as a `String[]`, so every value would be bound as text. A bound number compared with `numberField < ?`, or used where no column affinity applies, would then probably compare wrongly. `exec` already does typed binding on a `SQLiteStatement`: it binds null, Long, Double and byte[], and falls back to `toString` for anything else. I want queries to behave the same way.

The way in is `rawQueryWithFactory`. Its `CursorFactory.newCursor` receives the `SQLiteQuery` before the cursor is built, so I can bind there and return a plain `SQLiteCursor`. `SQLiteQuery` and `SQLiteStatement` both extend `SQLiteProgram`, so I'll move the binding loop out of `exec` into one static helper that takes a `SQLiteProgram` and use it in both places. Parameter positions stay 1-based. A null args array binds nothing, so existing no-argument queries keep working. The selection args passed to `rawQueryWithFactory` stay null so they don't collide with my bindings.

The driver signature becomes `query(String sql, Object[] args)`. Other drivers, the client one at least, must implement it too, and that still needs a look. Callers such as `checkOptionsExists` and the WAL checkpoint in `backupDB` just pass null. At the public level, `rawQuery` becomes varargs and normalises values first: Boolean to 0/1 as Long, Integer/Short/Byte to Long, Float to Double. That way the driver sees those values only in types it binds natively. The state activity can then drop `restoreCurrectSQL` quoting and bind the GUID and the current number directly.

Tests should check that an integer argument finds the previous and next numbers correctly and that a GUID argument matches its row. They should also cover a null argument, a byte[] argument, and a query run with no arguments at all.